Refreshing the traffic cameras in the Dorbin tab does not handle failures well. If fetching the key fails, the list request still goes out with an empty key. If the server answers with no body, that is not treated as an error. If any camera's images fail to load, the saved cameras are replaced by a partial list and no error is shown. A failed refresh should keep the saved cameras and report the failure. On a first run with nothing saved, the cameras that did load should still be saved and shown.

Right now, when `getKey()` throws, the code sets `key` to "" and calls `API.getDorbins` anyway. A null `body()` from that call goes unnoticed, so `dorbinModel` can end up null with no error set. The image task is worse. For each camera it catches the `IOException`, prints it and moves on. A null image body is stored without complaint. Then it always calls `database.update(listOfListes)` and `notifyDorbinsLoaded`. So a single bad camera deletes the saved set, which `update` does with "delete from dorbins", and writes a shorter list. The user gets no message.

I'll treat a failed key fetch as an error: store it in `this.e` and return early rather than sending an empty key. A null body from either call becomes an `IOException`, so it flows through the existing catch. The image task gets its own `e` field, set on any camera failure. After the loop I check `database.getDorbins()`, which probably returns null when the table is empty, since it only builds a list when the count is at least 1. If a camera failed and nothing is saved, I clear `e`, so the partial list is saved and shown; something is better than an empty screen. Otherwise the database is updated only when `e` is null. `onPostExecute` then calls either `notifyDorbinsLoaded` or `presenter.dorbinLoadFaild(e)`. Tests should cover three cases. With saved cameras and one failing image request, the database stays unchanged and the failure is reported. With an empty database, the successful cameras are saved and shown. A null response body counts as a failure.